The state-change callback in ExoPlayerListener takes its arguments under the opaque names b and i. A reader has to guess that they are the play-when-ready flag and the playback state. The parameters should have names that match their meaning so the dispatch logic reads clearly, with no change in behaviour.

Today onPlayerStateChanged(boolean b, int i) compares i against ExoPlayer.STATE_READY, STATE_ENDED and STATE_BUFFERING. It calls listener.onReady(), onEnded() or onBuffering() to match, and does nothing for any other state. The javadoc already explains that the play-when-ready flag is ignored and only the playback state picks the call. With the one-letter names, that comment is the clearest way to learn which argument is which. I'll rename b to playWhenReady and i to playbackState, matching the terms the comment uses, and update the three comparisons to match.

Nothing else should move. The method signature keeps the same types and order, so the @Override against ExoPlayer.Listener still holds. Callers pass arguments by position, so no call sites are affected. The branch order and the silent fall-through for unlisted states stay as they are. A test would only need to confirm that each of the three states still triggers its single listener call and that other states trigger none, which existing coverage probably already pins down.